Looking up an organization node in the organization plugin depends on java.util.Optional, which older Android runtimes probably do not provide. The lookup should work without it, and a missing organization or child node should still be reported as not found, for example by getAccountInfo.

Today findNode reads the organizationId and parses the NodeId from the call. It then wraps CPClient.getInstance().getNode in Optional.ofNullable, maps to getChildNodeByNodeId, and throws NodeNotFound when either step yields null. The semantics are fine. The problem is the dependency on Optional and the lambda, which probably fail on Android API levels below 24. I am replacing it with two plain null checks: one on the organization node and one on the child node, each throwing NodeNotFound. This keeps the behaviour identical, and the Optional import can go. I will not add a desugaring or compatibility library for one call site.

Both null cases matter: an unknown organization and a known organization with an unknown child. A test should pin the child case, for example getAccountInfo on node id(1, 99) returning -1, which is probably how NodeNotFound reaches the caller. Some guest tests now start the client before login, and that setup needs to match.